The header field in BatchBuilder5 and its sibling builders is typed as HeaderMessage, but it should carry the Preferences record. Callers who build or read these messages must work with Preferences through getHeader, setHeader and mergeHeader. Parsing the header field should also produce Preferences. This keeps the header type the same across all the builders that share this field.

Right now BatchBuilder5 handles tag 10, which is field 1 and length-delimited. It builds a sub-builder from HeaderMessage.newBuilderInstance(), seeds it with the existing header when hasHeader() is true, and reads into it. getHeader, setHeader and mergeHeader all take or return HeaderMessage. mergeHeader compares batch.header against HeaderMessage.getDefault() and merges through HeaderMessage.copyToBuilder. I want the header to be Preferences everywhere. That means swapping the type in the accessors and in the parse path, and changing the default-instance comparison and copyToBuilder call over to Preferences. The null check in setHeader and the merge-versus-store-by-reference logic stay as they are. The batch message class probably needs its header field and getHeader changed to Preferences as well, or this will not compile, so I still need to check it.

A cast or a wrapper around HeaderMessage would hide the real type from callers, so a direct type change is cleaner. The same swap has to go into EnvelopeBuilder5, EnvelopeBuilder10, StateBuilder2, SyncRequestBuilder and DirtyHandlersBuilder. In DirtyHandlersBuilder the sub-builder variable also has to become RecordBuilder2, since that is probably what Preferences.newBuilderInstance() returns. Tests should pin down four things: a repeated tag 10 merges rather than replaces, setHeader(null) throws, mergeHeader stores the value by reference when the header is unset or is the Preferences default, and mergeHeader merges field by field when a header is already set.